On the request call-back screen, tapping help should do one of two things. If the screen was not opened from the help section, it should go to the FAQ screen and replace this one. Otherwise it should show the help dialog on top of it. Today the screen is closed before either path runs. When the help dialog is wanted, it is probably raised over a screen that is already finishing, so it may not appear or may vanish at once. The screen should stay open when the help dialog is shown.

Right now the touch handler does three things in order. It cancels the open dialog if one is showing. Then it calls activity.finish() with no condition. Only after that does it branch on activity.showHelpDialog. One branch starts FaqActivity with CLEAR_TOP. The other builds a HelpDialogFragment with a bundle of VIN, vehicle position, customer id, productOwnId, deviceType and isInsideVT=false. The comment above the finish call says neither the FAQ screen nor the help dialog returns here on back. That reasoning holds for the FAQ screen, which replaces this one. It does not hold for the dialog. A dialog fragment probably needs the host activity to stay alive, and finishing that activity first means the help dialog has nothing to sit on.

The fix is to move the finish call into the FAQ branch, just before the intent is built, and leave the dialog branch alone. I could keep finishing in both cases and instead have the help dialog start from another screen. That would need a different host and a new way to get back, which is more than the bug calls for. Placing the finish by branch states the real intent: FAQ replaces this screen, the dialog overlays it. The comment moves with the call and covers only the FAQ case.

Other names change alongside this. The helper is now SessionUtils.getSingletonCustomer(), and the dialog parameter is typed as androidx AlertDialog instead of the unclear `d` type. The activity flag is now read as fromHelpSection, and the per-vehicle fields come from activity.vehicleDetails instead of requestData. Those names have to match RequestCallBackActivity, so I still need to check that it exposes fromHelpSection and vehicleDetails with deviceType, vinNumber, primaryCustomerId and productOwnId. The FAQ intent still sends the vehicle list as an ArrayList built from the profile's vehicleDetails. A null or empty profile is not handled here, and this change does not alter that.

A test should check both branches. When fromHelpSection is false, the activity should be finishing and FaqActivity should start with CLEAR_TOP and the expected extras. When it is true, the activity should not be finishing, and a HelpDialogFragment should be shown with the bundle values taken from vehicleDetails and isInsideVT false. A third check: when a showing dialog is passed in, it is cancelled in both branches.